In ClearPositionDialog, the window is sized with the bare numbers -1 and -2, and a comment has to explain that these mean full width and content height. Readers should be able to see the sizing intent directly in the code. Runtime behaviour must not change.

In onCreate, the dialog sets its window gravity to the bottom and then calls w.setLayout(-1, -2). A two-line comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The numbers are correct, but they rely on the reader trusting the comment. If the comment is ever edited or lost, the meaning goes with it.

I'll pass WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.WRAP_CONTENT instead. WindowManager is already used in this file for the attributes, so no new import is probably needed. These constants have exactly the values -1 and -2, so the layout does not change. The comment then only needs to state the intent: full width, and only the height the content needs. The gravity, attributes and animation calls stay as they are. There is no new behaviour to test, but a quick check that the dialog still opens full-width at the bottom would confirm nothing shifted.